The string-decoding helper classes (CharCodec, CipherDecoder, KeySource, XorDecoder and the like) are imported from several scattered top-level packages such as decoder, strings, stringcodec and decoding. They should all come from one consistent package so callers across modules agree and stay buildable.

In ImpressumsBankConfig the helpers CharCodec, CipherDecoder, CodePointCursor, KeySource, MaskSource, NonceSource, SaltSource, ShiftDecoder, TableDecoder and XorDecoder are pulled from a bare decoder package. Other files take the same kinds of class from strings, stringcodec or decoding. I am consolidating these helpers under app.strings, so every caller has to point its imports there. I will leave the class body alone: the names, and how host is set up through setupConsentConfig with the environment from CoreBuildConfigProvider, stay the same. That means the only edit here is the import block.

A few imports in other files still point at the old packages, such as strings.DriftSource, strings.LiteralCipher and stringcodec.MaskedDecoder. Those classes probably have not moved yet, so I leave those imports as they are and should check that they still resolve. The real test is whether the project compiles. I also need to confirm that each class this file imports actually exists in app.strings, because an unresolved import would break the build.